Game components that go through the host's system layer are missing two things. The upload request headers still take the GUID and QUA from a separate device-info helper instead of from the host. Code that needs the application context cannot get it once the system layer has been initialised. The host should be the single source for the device id and the context.

Right now GameSystemImpl's context setup calls Apn.setApplicationContext(context) so that network queries work, and it does nothing else with the context. Elsewhere, GameDownloader gets its download service through ContextHolder.getAppContext(), and nothing in this setup path sets that holder. UploadTask builds its headers from DeviceInfo.getGuid() and DeviceInfo.getQua(), while GameSystemImpl already exposes getQUA() through WupManager. I'll also set ContextHolder in the same initialisation step, so anything that runs after setApplicationContext can see the app context. I'll add a getQimei() method that returns WupManager.getInstance().getGUID(), which lets UploadTask use the host for both values and drop its DeviceInfo import.

Separately, GameDownloader's startDownload reads downloadService without fetching it. It only works if getDownloadedFile has already run, so I'll add the same lazy fetch there. Robolectric tests that call setApplicationContext and then run the plugin loader and view services should cover context availability. A test could also check that the upload headers carry the host's GUID and QUA.